The server tests leave side effects behind. Some of them set the `server.root` system property and never put it back, so later tests in the same JVM see another test's root. Each sample root copy also stays in the temporary directory after the run. Tests should leave the JVM's properties and the temp directory as they found them.

HttpServiceLogTest uses SampleRoot to make a fresh copy of the server root and probably points `server.root` at it, since the same property is restored in this class and in ServerProcessTest. Nothing resets it after a test. Whichever test runs next inherits a stale root, which may be a directory that is about to vanish, so the result depends on test order. I'll capture the property's value when the test instance is built, before any test body runs. A JUnit `@After` method then restores it. If the property was null to begin with, I have to call `System.clearProperty`, because `setProperty` rejects a null value. ServerProcessTest gets the same hook.

For the leaked copies, SampleRoot can register a shutdown hook that deletes each copy recursively. Deleting in an `@After` instead could pull the directory out from under a still-running service or a later assertion. A test should check that `server.root` is the same after a test as before, including the case where it was unset.